When a channel subscribes to a topic, the messages held back for that topic are replayed to it. The delivery should consume each held message exactly once and leave the held queue empty afterwards. Nothing should linger in it, and nothing added while the replay is running should be missed.

Today `g` walks every topic key in `a`. When the topic's `TopicEntity` exists and contains the channel, it removes that topic's queue from `a`. It then iterates the queue with a for-each, writing each payload to the channel as an `AT_MOST_ONCE` publish. Iteration never takes anything out of the queue, so the messages stay referenced by it after replay. If another thread still holds the queue and appends while we iterate, the iterator probably gives no guarantee of picking the new entries up.

I'll keep the guard: `queue` stays null unless the entity is present and contains the channel. The replay becomes a drain that polls until the queue is empty, so each message is handed out once and released as it goes. A null queue or an empty one simply skips the loop. A test should check three things. Queued messages arrive in order, one write each. The map entry is removed and the queue ends empty. A channel not in the `TopicEntity` leaves the entry in `a` untouched.